In TaggedCallbackDispatcher, several override methods have parameter names that say nothing about what the values are. These are the three-argument apply, subscribe and onDateSet. Their arguments are named obj/obj2/obj3, dto, and i/i2/i3, and the KDoc repeats the same meaningless names. Anyone reading or debugging the dispatcher has to cross-reference the called methods to learn what each argument holds. Rename the parameters after what they carry and update the doc comments. Behaviour must stay exactly the same.

Today the three-argument apply casts obj, obj2 and obj3 to UserBonusWalletResponse, NotificationsRegistrationEntity and InOutBoxWrapper. It passes them after the LoginResponse target into LoginLogoutRepository.createWithoutLoginEntity. subscribe takes a SingleEmitter named dto, although it is an emitter and not a data object. It hands that emitter to CasinoComponentModelController.emitJackpotInhouseExists. onDateSet receives i, i2 and i3. It forwards them either to HrStep2Controller.onDateSet when tag is 0, or to applyIssueDate on a CreateDocumentViewModel. The casts and the callee signatures already tell us what each value is, so the names can come from those. For apply I'll use bonusWallet, notificationsRegistration and inOutBox. subscribe gets emitter. onDateSet gets year, monthOfYear and dayOfMonth, which match the usual date-picker listener naming.

I'm renaming only, not restructuring. The casts, the tag dispatch and the argument order all stay as they are. The KDoc on apply names the parameters explicitly, so it has to be reworded to match, or it will describe arguments that no longer exist. One Kotlin point to watch: overriding with different parameter names than the supertype declares can produce a compiler warning. It matters if some caller uses named arguments against the interface type. I should probably check call sites for named-argument use, though callbacks like these are normally invoked positionally.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a small test could pin down the ordering in onDateSet. With tag 0, year, month and day should reach HrStep2Controller in that order. Any other tag should send them to the issue-date path unchanged. That guards against a future swap that the clearer names might invite.